GameTaskDialog's constructor parameters use inconsistent names (mContext, mVm, and goAnswerWithdraw alongside other ...Listener callbacks). This makes call sites and the class harder to read. Parameters should have plain, consistent names that match the properties they fill, with no change in behaviour.

Today GameTaskDialog takes mContext, which goes to BottomPopupView, and mVm, which is copied into a private viewModel property. It also takes goAnswerWithdraw, stored as goAnswerWithdrawListener, while the other callbacks already use the same name for parameter and property. The mismatch is only naming, and it is the same one I am fixing elsewhere: mContext in SignInDayAdapter, and mName in FirstThreeView.

I will rename the parameters to context, viewModel and goAnswerWithdrawListener. In Kotlin, a property initializer such as private val viewModel = viewModel reads the constructor parameter, so the assignments keep their meaning. Folding these into val parameters would be tidier, but that is a larger change than this task needs.

Inside initializers, context now resolves to the parameter rather than View.getContext(). Both are the same object, so nothing changes there. Positional callers are unaffected. Any caller that passes mContext, mVm or goAnswerWithdraw as named arguments probably exists and still needs a look, because it has to be updated.

A check should confirm that the project compiles. It should also confirm that tapping withdraw still calls the withdraw callback and not the answer or sign-in callback.